The writer methods of `State` (`set` and `remove`) report their outcome as bare byte literals: 1, 3 and 4. Callers and maintainers have to guess what each number means. The same numbers appear as raw literals in Skill, Alias, ImplSpace and ImplMessage, so they can drift apart. The status codes should read by name and match the library's published result codes, with no change in behaviour.

Today `State.set` returns 4 when `thisParticipant` no longer exists and 3 when `field` is null. A null `value` is passed on to `remove`. It returns 1 both when the new value equals the existing one (nothing is fired) and after a change or insertion that calls `fireChangeState`. `remove` uses the same 4/3/1 pattern. Nothing explains these numbers. The same magic values are repeated in Skill, Alias, ImplSpace and ImplMessage (5, 6, 7, 8 and 9 appear there too), so one module could easily return a code that means something different elsewhere.

I want to use the named result codes on the `Ubiquity` class rather than add a private enum or local constants in each implementation class. Callers probably already compare against that class, so it is the one shared vocabulary. Before I swap the values, I need to check that `OK`, `ERROR` and `NOT_ACTIF` really hold 1, 3 and 4 and are typed so they can be returned as a `byte`. Otherwise the meaning changes silently. The other implementation classes get the same treatment at the same time. A test should pin down each branch's exact return value: a non-existent participant, a null field, an unchanged value, a new value and a removal. That proves the replacement kept every code the same.